The invite-contact screen no longer builds, because it still calls shared helpers by their old parameter names. The horizontal share-channel list, the vertical contact list, the contact adapter's invite-tap hook and the invite-URL request all use renamed APIs. The screen should compile again against the current helpers and keep its existing spacing, invite-tap handling and invite-URL loading and error behaviour.

This activity uses several shared pieces whose signatures have moved on. SpaceItemDecoration is built with start/end for the horizontal share-channel row and with bottomSpace plus orientation for the vertical contact list. The adapter's tap callback is wired through setOnInviteClick, and the invite-URL request passes requestErrorHandle = this and listener = { setOnSucceed … }. Those names probably no longer exist, so the file fails to compile. I intend to map each call onto the current names and leave the values and logic as they are. The decoration takes left/right in place of start/end and bottom in place of bottomSpace. The adapter exposes onInviteClick as an assignable property. The request helper takes loadingListener and httpResponseListener.

One thing is worth checking. left/right are physical sides, while start/end may have followed layout direction, so in RTL the 16dp and 30dp insets could swap. I will look at how the decoration applies them. I also need to confirm that the activity still implements whatever type loadingListener expects. Otherwise passing `this` is no longer valid. A test should check the item offsets on both lists, check that tapping invite on a contact still triggers the invite-URL request, and check that an empty or missing inviteUrl still leaves the LiveData without a value.